The MAX app-open ad listener is out of step with the shared open-ads holder that the AdMob app-open path now uses. It still expects the old holder surface: a showing setter with reset, a second listener, an `adUnitId` field, an untyped loaded-item class and a MAX-specific comparator. The holder no longer offers these. I want MAX open ads to use the same showing flag, ad id, loaded-item list and ordering as AdMob open ads. Both kinds of ads end up in one list, are picked by one rule, and must report showing state the same way.

Today the listener works against the owner as follows. In `onAdHidden` it clears showing through `setAdsShowingWithReset(false)` before the dismiss listeners run, so a listener can show again. It then notifies `listener` and `listener2` and reloads with `owner.adUnitId`. `onAdDisplayed` sets showing to true through the same setter before telling listeners. `onAdLoaded` appends an `OpenAdsLoadedItem` holding the `MaxAppOpenAd`. Inside `runCatching` it sorts with `MaxOpenAdsComparator` when there is more than one item, then calls `onReady`. The owner's surface has moved to a common base. `AdsShowHolder` now extends `BaseOpenAds`, reads `loadedItems` of `OpenAdsLoadedItem<Any>`, and sorts them with `OpenAdsLoadedItemComparator` before picking the first one to show. The AdMob callbacks assign `adsShowing` directly and load with the same generic item type.

I will move the listener onto that same surface: assign `adsShowing`, reload with `owner.adsId`, build `OpenAdsLoadedItem<Any>`, and sort with `OpenAdsLoadedItemComparator`. I could keep a MAX-only comparator, but MAX and AdMob items can share one list. If the comparator used at load time differs from the one used at show time, the list can be left in an order the show path does not expect. Whatever extra work the old reset setter did needs a look, so nothing depends on it silently. The owner has no `listener2` any more. Whichever listener receives those events, I have to confirm that each event still reaches it exactly once.

The ordering guarantees must hold. Showing is cleared before the dismiss listeners and set before the showed listeners. Comparator exceptions stay swallowed so `onReady` still fires. Tests should pin down the following:
- the `adsShowing` value each listener sees;
- that the reload uses `adsId`;
- that a MAX item added next to an AdMob item sorts the same way as on the show path;
- how many times each listener is called per event.